The person-selection screen's code is hard to follow because its local names say little or mislead. In the list item handler the birth-year text, the current year and the parsed birth year are called `bir`, `t` and `i`. In the adapter's delete and edit callbacks, a parameter named `position` is actually used as the family member's id in the delete request URL, and the dialog method calls the same value `url_id`. I want names that say what each value is, so readers stop mistaking an id for a list index. Behaviour must not change.

Right now the item handler takes the first four characters of the selected person's birthday into `bir`, reads the current year into `t`, parses `bir` base 10 into `i`, and sets `peo_filter` to "1" when `t - i > 16` and to "2" otherwise. The names hide the meaning. A single-letter `i` in the same class as the edit callback's list index `i` also invites confusion. I'll rename these to `birthYearText`, `thisYear` and `birthYear`. The comparison, the parsing and the fallback branch stay exactly as they are.

The more misleading name is in the delete path. `DeleClickListener.OntopicClickListener(View v, int position)` passes its integer straight to `showCallDialog`, whose parameter `url_id` is appended to the family endpoint in `getDelete`. So that value is a family id, not a row position, and calling it `position` suggests it could be used to index `people_list`. I'll call it `familyId` in the callback and in `showCallDialog`. The edit callback's third parameter is also named `position`. It is probably the same kind of id, so I'll rename it `familyId` for consistency. I still need to check in the adapter what it really passes before I trust that name. The edit body uses `i` to index `people_list` and doesn't touch the third parameter, so it stays unchanged.

Parameter names in anonymous implementations don't have to match the interface declaration, so the adapter itself needs no edit. Only `showCallDialog`'s one call site uses its parameter, and that stays inside this class. I'm not renaming the interface methods or the adapter setters. That would reach into another class and is beyond what's needed to make this screen readable.

This is purely a rename, so a test should confirm that nothing moved. Deleting an entry must still request the family URL ending in the same integer the adapter hands over. A person whose birth year is more than 16 years before the current year must still get filter "1", and one exactly 16 years before must still get "2".